Several converter methods in MapParamsConverter build a RequestBody into a local variable only to return it on the next line. A few other helpers in the networking code follow the same pattern, including an initial assignment that is overwritten immediately. These redundant locals add noise and trigger static-analysis warnings. The code should read more directly while behaving exactly as it does today.

Several conversion methods in MapParamsConverter end the same way. It builds the payload (a byte array, a JSON string from Jsons.toJson, or a plain string), creates a RequestBody with either OkHttpWorker.TEXT or OkHttpWorker.JSON, stores it in a local named body, and returns it. The local is never read except by the return, so it carries no meaning. I will return the RequestBody.create call directly and keep the media type and payload arguments exactly as they are. The loops that pick the last map value, and the null or empty checks around the JSON serialization, stay as they are. This is purely a readability cleanup. I'm deliberately not also restructuring the iterator loops, because that could change which value wins.

The same smell shows up in related files, so I'll tidy those too. ProgressHelper.addProgressRequestListener can return the new ProgressRequestBody directly. In ProgressResponseBody's read override, bytesRead is set to 0 and then immediately overwritten by super.read, so it can be declared with the read result. The -1 end-of-stream handling that follows is unchanged. No edge cases shift, because evaluation order and argument values are identical. Existing tests should still pass. If I add anything, it would be a check that each converter yields a body with the expected content type and bytes.